On the consume screen, money typed into a stored-value card row does not stay with its row. If a user enters amounts on several card rows and then deletes one, the remaining rows can end up with another row's money. The wrong amounts are then submitted and charged to the card. Each row must keep exactly the amount typed into it.

In money mode, bindData in SelectConsumeAdapter sets the money EditText's text and then adds a fresh anonymous TextWatcher that writes every edit back through s.setCount. Nothing ever removes that watcher. When a view holder is recycled or rebound, for example after a row is deleted and the rows below shift up, the EditText still carries the watchers from earlier binds. The setText for the new item then fires those old watchers, and they copy the new row's money into the item that was bound before. To fix this, I keep a reference to the watcher on the EditText itself under the R.id.money tag key. On each bind I remove the previous watcher before any setText runs, and only after that add the new one. The order is the point: taking the watcher off after setText would still corrupt the earlier item. A ViewHolder field would also work, but the holder here is a shared BaseViewHolder, so a view tag is the least intrusive place to store it.

The same pattern is needed in the other SelectConsumeAdapter and in SelectSalesManAdapter, where the sales rate field has this same problem. The test should add three card rows with money 101, 202 and 303, delete the first row, submit, and check that the remaining rows post 202 and 303 and that the card's consumed total rises by 505. A matching recharge test should type rates into salesman rows, clear one row, and check that the others keep their rates.